The shared credential row helpers no longer line up with the row models or with how the credential factories call them. Factories pass only a label, a description, a tag and the target list for a primary button, so the build fails. The helpers should match so the screens compile and render again.

Right now `appendPrimaryButton` takes a label id, content description, tag, an `iconResId` and the sink, and passes all four values into `CredentialRowContent.PrimaryButton`. The factories that build rows (medical licenses, procedure symbol) now call it with four arguments: label, null, null, list. The button model probably no longer carries an icon either. `appendQrRow` builds `CredentialRowContent.QR` from only the expiration and the image, while the QR model probably now expects a third value.

I could keep `iconResId` and add an overload. But no caller supplies an icon, and the button constructor probably would not accept one, so I am dropping the parameter. For the QR row I pass null as the third argument. That keeps today's content (expiration plus image), and the comment on that row still holds. A null description or tag must flow through to the model unchanged. I still need to check for any remaining callers of the old `addPrimaryButton` form.

A test should check two things:
- A single call to `appendPrimaryButton` adds exactly one `PrimaryButton` with the given label and the null fields.
- `appendQrRow` adds one `QR` with the given expiration and image and null as the third value.